When two SMS messages share the same timestamp, the order in which the host's content provider returns them is not defined. "Read my last message" can then pick either message. The provider should always return the most recently inserted message first, so Aurora's answers and the tests that check them stay stable.

Right now the query method in HostProvider answers any URI whose authority is "sms" with db.query on the "sms" table, ordered only by "date DESC". Rows with equal dates therefore come back in whatever order SQLite chooses. The stubbed phone data can easily give several received messages the same date, so "your last message was from…" could name a different message from one run to the next. The fix is to break ties with "_id DESC". In the table the provider serves, a higher _id probably means a later insert, so the message added last wins the tie. This is the same rule a real inbox follows.

The provider ignores the caller's sortOrder here, and I keep it that way. It would be simplest to honour the caller's order, but Aurora's callers probably expect newest-first, so I don't want to change what they receive. The phone_lookup branch does not change. A test should insert two messages with the same date and check that "read my last message" reports the one inserted second.